Animation playback calls across the game controls pass bare numeric literals for direction and play mode, for example exitAni.start(0, 1, 4). Nobody reading them can tell what 1, 4 or 8 mean, and they are easy to get wrong. The calls should state their intent, forward playback once or looped, in readable terms, without any change in behaviour.

In ParkingControl, when the selected car's offset reaches the exit bounds, the code sets isGameCompleted, shows exitAni and calls start(0, 1, 4). Balloon, RoadBlocksControl, LinksControl and SequenceControl use the same 1 and 4 pattern. SequenceControl's arrow animations use 1 and 8 and are paused right after. Comparing the call sites, the second argument looks like a direction, and the third looks like a mode where 4 means play once and 8 means loop. I replace the literals with the named constants Animation.FORWARD, Animation.ONCE and Animation.LOOP rather than adding wrapper helper methods. That keeps the existing start signature unchanged.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm that FORWARD equals 1, ONCE equals 4 and LOOP equals 8 in Animation before swapping. The first argument, 0, probably a starting frame, stays a literal. Behaviour should be identical. A quick check that the exit animation still plays once and the arrows still loop covers it.